In the connect tab, the old feed pager path is meant to work when it is enabled. Tapping the rewind button should trigger the rewind flow, and relevant taps should clear any arrow-bubble tips that are on screen. Right now the tab cannot reach these actions on the home feeds fragment, so nothing happens.

HomeFeedsFragment already builds arrow bubble overlays through addOverlayView, but it has no public way to take them away. Its onRewindClick, which rewinds for premium users and otherwise falls back to a non-premium path, is private. The connect tab needs to use this fragment on the old-pager branch and look it up among its child fragments. From there it has to call both the rewind action and a bubble-clearing action. Both must be callable from outside the fragment.

I am adding hideArrowBubbles, which delegates to binding.root.clearArrowBubbleTextViews. The Perf pager's dismissTips is switching to that same helper, so both pagers clear bubbles the same way. I am also making onRewindClick public rather than adding a wrapper, which keeps the premium check in one place. Calling hideArrowBubbles when no bubbles exist is probably harmless, but that still needs a look. A test should pin down that tapping ivRewind on the old-pager path rewinds for premium users and leaves no arrow bubbles afterward.